The overrides in NewsListItem and the setImage method on NewsImageStoryView use meaningless parameter names such as `at`, `i` and `b`. Readers cannot tell from a signature what each argument means. The parameters should get descriptive names, with no change in behaviour.

NewsListItem's setImage override takes `at` and `i`. Its KDoc has to explain that `i` is the fallback card's background colour. setHasAudio takes a bare `b`. NewsImageStoryView.setImage also calls its path `at`, even though its own doc says a null or empty path shows the coloured card and anything else is read as a local file. I want to rename these to `path`, `backgroundColor` and `hasAudio`. In NewsImageStoryView I rename `at` to `path` inside the isNullOrEmpty check and the File construction. I keep `storyBgColor` there because it is already clear.

The KDoc in NewsListItem has to name `backgroundColor` so it still matches. This is a Kotlin override, so renaming parameters can matter to callers that use named arguments, and the compiler may warn if the names differ from the supertype's. I probably need to check the interface declaration, and any named-argument call sites, before settling on the names. No behaviour changes, so the existing tests should still pass and no new test is needed.